The URI percent-decoding and path-quoting helpers sit inside the editor's own util package. Non-editor code such as the FTP directory lister therefore depends on editor internals just to decode a user name or password. Callers across the application should instead use one shared, general-purpose URI component utility.

FTPLister builds its FTPClient from the URL's raw user name and password, each fetched through URLUtil. When present, each value is unescaped with URIUtil before being handed to the client, so a percent-encoded character in a credential reaches the server as the real character. The behaviour is fine. The dependency is the problem: this decoding lives in com.obdelio.xmledit.util, and many unrelated classes import it. I am moving callers to a shared com.obdelio.util.URIComponent, whose decode and quotePath take the place of unescape and quotePath.

Here that means switching the import and the two unescape calls to decode. The null checks stay as they are. The same switch is needed in FileLister, DirectoryLister, ResourceDialog, the upload items, XIncluderUtil (trimFragment), the editor title, and the macro, image, detector and paste code. I still need to confirm that decode matches unescape exactly on malformed escapes and non-ASCII bytes. A test should decode credentials containing %40 and %3A and check that null values pass through.